Clearing the scan timer field in preferences and then leaving it throws a NumberFormatException instead of being handled. A user should be able to delete the number, type a new one from 1 to 60, and have a field left empty simply keep the previously saved timer.

The scan timer EditText carries a RangeInputFilter(1, 60). Its comments claim any edit that yields a number outside that range is refused, and that deleting the last digit gives "", which is refused, so the field can't be cleared. I think that misdescribes it. The result string is parsed with Integer.parseInt, and an empty result throws and is treated as a refusal. But a deletion has an empty source, so there is no typed text to throw away and the delete still happens. I still need to check what the catch branch returns to be sure. So the field can in fact end up empty, and the real failure is LockTimerFocusListener. On focus loss it calls Integer.valueOf on whatever text is there, and empty or non-numeric text throws there.

I don't want to make the filter refuse deletions, because that would stop the user clearing the field to retype it. Instead I'll guard onFocusChange so it only writes pref_lock_timer when the text matches one or more digits. A cleared field then saves nothing and the stored timer stays. I'll fix both filter comments so they say typing is refused but deleting is not. A test should clear the field, move focus away, and check that nothing throws and the saved timer is unchanged. It should also check that a valid retyped value is saved.